The tile-drawing, scene-rendering and camera code in GameCanvas uses parameter and local names that say nothing about what they hold: drawTiles takes vx, vy, x2, y2; renderScene juggles sx, sy, sx1, sy1 for the wrapped back-buffer copy; updateCamera takes a bare boolean called flag. Anyone reading or changing the wraparound copy or the camera smoothing has to work out each value by hand, and it is easy to mix up the start and end edges. Please give these meaningful names without changing behaviour at all.

drawTiles receives a rectangle in tile coordinates. It clamps the two start values to zero and the two end values to one less than pageWidths[0] and pageHeights[0]. Then it loops inclusively from start to end on both axes, mapping each tile to a position in the circular back buffer with a modulo on bufferWidth and bufferHeight. The names vx and vy suggest "view" coordinates, which they are not once they reach the loop. x2 and y2 are inclusive end tiles, not widths. I want xStart, yStart, xEnd and yEnd, so the clamping and the inclusive loop bounds read correctly.

In renderScene, the non-direct path copies a 240-wide by screenHeight-tall window out of the wrapping buffer. It does this in one, two or four pieces depending on whether the window crosses the buffer's right or bottom edge. sx1 and sy1 are the window's top-left corner in the buffer, cx and cy reduced modulo the buffer size. sx and sy are where the window's right and bottom edges land after wrapping. The branches compare right against left and bottom against top to detect wrap. When it wraps, sx and sy double as the width and height of the part that spills over to the buffer origin. I'll call them srcLeft, srcTop, srcRight and srcBottom. "Right" and "bottom" still fit their other use, as the extent past the buffer origin, because that is exactly the wrapped edge position. The alternative names offset and size would fit one use and hide the other.

updateCamera's boolean gates the branch commented as half-spring smoothing, capped per frame. When it is false, the camera presumably snaps to its target; I should check the callers to confirm that. smooth describes the flag from the caller's side, which is what matters when reading a call like updateCamera(true). The remaining code in that method uses x, y, scrollX and scrollY, which are already readable enough, so I'll leave them.

This is a pure rename. Every occurrence has to change together within each method, or the code either fails to compile or, worse, binds to a different variable. That risk is real in renderScene, where four similar names sit in one long expression set. I'll check each call to renderSpriteFrame after renaming, so that the argument order is preserved. That means source x and y, then width and height, then destination x and y. I'll also confirm that each width such as 240 - srcRight and each destination offset such as screenHeight - srcBottom matches the old expression term for term. The declaration list in renderScene keeps its order and changes only the names. That is harmless, since none of them are initialised there.

All three methods are private static, so no callers outside this file are affected. Inside the file, the call sites pass positional arguments and need no edits. The comments about clamping to page 0 and the four-part copy stay as they are and still read correctly.

A test doesn't need new behaviour to pin down. The useful check is that rendering is identical before and after. That means drawing scenes where the camera sits so the 240-wide window crosses neither buffer edge, only the right edge, only the bottom edge, and both edges, and comparing the output. It also means calling updateCamera with both flag values and confirming the camera positions are unchanged frame by frame.